The fake store that the job tests use builds an order from a user, a station and a coupon, and nothing else. Upcoming tests need an order that carries one more input at creation time, and the order builder should accept it. Every existing test should keep its current order, with that extra input left at zero, so that its behaviour does not change.

Right now `store.makeOrder(user, station, coupon)` takes three values. The second is 501 or 502, which look like station ids; one comment speaks of "an earlier order, whose station the checkout takes". The third is 0, or 9001 when a received coupon is spent. I am giving the builder a fourth numeric input so that new tests can make orders that carry it. I considered keeping a three-argument overload that delegates with zero. I prefer changing the single signature, because then every caller states the value explicitly and no test can quietly depend on a default. The cost is touching every call site: the goods-page, direct-buy and promotion tests here, and the callers in the router-link, order-pay, service, pickup/after-sale, orders, checkout and after-sale tests. I also need to check the callers in files I have not opened yet.

Passing 0 must reproduce exactly what the three-argument builder did. That means totals such as `GoodsAmount`, the coupon's "used" state, paid status and order status should not move, or tests like the used-coupon listing, invoice amounts and promotion charging would drift. A new test should set a non-zero fourth value and assert that it reaches the resulting order. Separately, the invoice test reads `colour` from `GoodsCartJobsTest` rather than `CashierCardJobsTest`, so that helper probably needs to stay public in this class.